Several form pages build their standard amount field from the wrong shared field descriptor, `Cache.c1.f117`. These amount fields should all use `Cache.c1.f120`, so that every page binds and behaves the same way as the rest of the form set.

Right now Page__BABM02__sid56 sets subNode[7] to a Field__StandardAmount built with `Cache.c1.f117` and reference 2850. Many sibling pages and one endless section build their amount field from `f117` in the same way: BABM04, BEK008, BKS004, the BAB pages and others. The fix is to make the amount field in each of them take `Cache.c1.f120`. I keep the reference numbers, the subNode positions and the neighbouring loop fields as they are. I could give this page its own inline name array, but the pages share the cache entry on purpose, so I switch to the other cache entry instead.

Before editing, I need to confirm that `f120` exists in Cache.c1 and holds the amount field's names. I also need to decide whether `f117` still has users. The BKS004 comment mentions f117 by name and should probably be updated. A test should construct this page and check that subNode[7] ends up with the `f120` descriptor and still uses 2850.